The main screen leaks and keeps running after it should stop. Each tap on the conch or either bell creates a new MediaPlayer and drops the old one without releasing it, so repeated taps pile up players and overlap the sound. Stopping the mantra also leaves its player unreleased. After the activity is destroyed, the god images keep cycling and the call-state listener keeps reacting to phone calls. The play/pause state also seems stale once a track finishes on its own. Each tap should restart the sound cleanly, and nothing should outlive the screen.

Today the conch handler in the click listener, along with `showGifLeft` and `showGif`, all follow the same pattern. If the field (`mediaPlayerShank`, `mediaPlayerGhntaLeft`, `mediaPlayerGhntaRight`) is non-null, they set it to null and then `MediaPlayer.create` a fresh one and start it. The old instance is never released. It keeps playing to the end and keeps its native resources until it is garbage collected, which is why rapid taps overlap. The stop handler does something similar with `play_paush_audio`. It calls `stop()` and then nulls the reference so the next play tap builds a fresh player, but it never releases the stopped one.

The smallest fix keeps the create-per-tap design and calls `release()` on the old player right before the reference is cleared. I could instead reuse the existing player with a seek back to the start. But every one of these handlers is built around recreating, and the null check after it relies on that. Releasing first keeps the control flow identical and turns "overlap" into "restart", which is what a tap should feel like. In the stop path, the release belongs inside the existing branch, after `stop()` and before the null assignment. The comment there already explains why a fresh player is needed afterward.

Teardown has two more leaks. `onDestroy` only removes `mUpdateTimeTask` from `mHandler`. The image-scrolling runnable `run` posted on `hand` keeps going, so the background keeps changing after the activity is gone. That callback needs removing too. The `PhoneStateListener` is a local in `onCreate`, registered with `mgr.listen(..., LISTEN_CALL_STATE)` and never unregistered. The telephony manager holds it, and through it the activity, indefinitely. I'll make it a field so `onDestroy` can call `listen(phoneStateListener, LISTEN_NONE)` on the same manager, with the same null check on `mgr` used at registration. It is probably always assigned in `onCreate` before `onDestroy` can run, but I should confirm that the assignment isn't skipped on some branch. I'm unregistering in `onDestroy` rather than `onPause` because pausing for a call is meant to work while the music plays with the screen in the background.

The completion listener on the mantra player resets the button to the play icon and the "Play" text, but it leaves `isPause` alone. If the track ends after a pause/resume cycle, the flag can still hold a stale value, and the next tap probably takes the wrong branch. Setting `isPause = false` there makes a finished track look like a fresh start. I should check how the play handler reads the flag to be sure this matches.

For edge cases, `release()` is only ever called on a non-null reference in each spot, and the reference is immediately replaced or cleared, so nothing calls into a released player later. Comments that describe the old overlapping behaviour, or the listener living "as long as the telephony manager holds it", need rewording to match.

The tests should pin down several things. Two taps on the conch leave the first player in END and the second STARTED. Two taps on each bell leave the two older bell players ended and the two newer ones started. After stop, the mantra player is in END instead of STOPPED, and the button shows "Play". After the controller is paused, stopped and destroyed, idling well past the scroll interval leaves the god image unchanged. After destroy, a ringing call no longer pauses a mantra that was playing.